On the audio list screen, when a picked track can't be copied into the working folder (for example, because storage can't be written), the progress bar stays up and nothing tells the user. The screen should hide the spinner, say the audio couldn't be saved, and stay on the list. It should not open the editor. The interstitial ad also isn't cleaned up when the screen closes or when a new ad is loaded. The old ad probably keeps the activity alive.

Today, picking a song copies its raw resource to an .mp3 in the working path and then starts EditVideoActivity. An IOException there is only printed. The progress bar in pbar stays visible, and the user gets no message. The copy opens the raw InputStream before the FileOutputStream. So when the folder can't be written (the test makes the work path a plain file), the output constructor throws with the input already open. I'll open the output first so that failure leaves nothing behind. In the catch I'll hide pbar and call Helper.show with "Error while saving audio". Because startActivity sits after the copy in the same try, it won't run, and the list stays. This matches how the play screen now reports "Error while saving video".

For ads, onDestroy releases the banner, but it leaves interstitialAdFB alone. loadInterstitialFB also overwrites the field without destroying the previous ad, and that ad's listener probably still holds the activity. I'll destroy the old ad before creating a new one, and destroy it in onDestroy as well. GalleryActivity gets the same treatment. For tests: with an unwritable work folder, picking a row should show that toast, relpbar should be GONE, and no activity should be started. The existing pick test should still reach the editor.